In the creations grid, each row's share and edit buttons use one intent between them. If I tap share on a creation and then tap edit on the same row, the editor opens as if sharing were wanted, with the share menu. Edit should always open the plain editor, whatever was tapped before it on that row. I also want a test covering the full round trip: edit a creation from its row, apply an effect, go back, and check that the grid lists the creation under its new name and that the old entry is gone.

Right now `PhotoListAdapter` builds one `intent1` per row, aimed at `NewPhotoActivity`, and both the share and edit listeners reuse it. Share puts `share_image` on it. The edit listener only sets `load_image` and then calls `startActivityForResult(intent1, 1)`. So after a share, the `share_image` extra stays on that row's intent. The comment above it even admits that a later edit tap still carries that extra. The editor then sees `share_image` and behaves as if it was opened to share.

I could build a new intent on every click. But the adapter keeps `intent1` as a field and both listeners rely on it, so the smallest change that keeps the current structure is this: the edit listener calls `removeExtra("share_image")` before starting the activity. I also update the comment so it says edit clears what an earlier share left. If edit runs with no prior share, `removeExtra` just does nothing, so the first tap behaves as it does today. Share itself is left alone.

In the test class I need a regression test that goes share, then edit, on the same row. I use `grid.getChildAt(1)` so it isn't only the first row. The test asserts that the share intent has `share_image` and the following edit intent does not. `shadowOf(activity).getNextStartedActivity()` returns the two in order, so the test reads them one after the other.

The second test is the full round trip, and it needs control over the home activity's lifecycle. `openCreations` builds and sets up its own `MainActivity`, so the caller can't pause it, resume it, or send it a result. I split out `openCreationsOf`, which takes an `ActivityController<MainActivity>` and runs the same setup on it: `DataManager.initialize`, permissions, waiting for `PhotoListFragment`, then clicking `creation_main_button`. `openCreations` becomes a thin wrapper around it, so the existing tests stay unchanged.

With that controller, the test works like this. It taps edit on row 0, takes the started intent, and pauses home. It builds `NewPhotoActivity` from that intent and drives it with `EffectsScreen.load` and `EffectsScreen.tap(photo, 3)` on a blank `GLFrames` frame. Then it presses back and waits for `isFinishing`. At that point the old `newest` fixture should no longer exist. Next it sends `NewPhotoActivity`'s result code back to home through `receiveResult` and resumes home. It waits until item 0 in the grid is no longer `newest`. Finally it checks that the new item is a directory whose name starts with `2021-02-01_10-00-00_`.

Whether that rename-and-refresh path already works, or depends on changes elsewhere, still needs a look when I run it. The assertions pin the outcome, not the mechanism. The `Idle.until` waits keep the test from depending on background timing. The new imports are `ActivityController`, `GLFrames`, and `EffectsScreen`.